Several small boolean checks inside AudioHandler's inner classes (the button press check, the player hit test, and the ready check) are written verbosely, with temporary flags and nested ifs. I want them expressed directly so they read clearly and are easier to maintain, with identical behavior.

Right now isPressed sets a local z to false, flips it to true when mouseReleased is false and both pressed and mouseDown are true, and then returns it. isReady does the same thing with readying and the check that x equals xLerp and y equals yLerp, spread over nested ifs. hit stores abs(dist(...)) in a temporary z that is read exactly once, in the comparison against player.w. Nothing is broken here. The temporaries just hide logic that is really one expression.

I will make each of the two booleans return its condition directly as a single && chain. The short-circuit order stays the same, so the result is the same for every combination of flags. In hit I will put the distance call inline in the if and leave the nested bounds checks on player.x, player.w, player.y and player.h untouched. The float equality in isReady stays exact, as it is now. A test only needs to confirm that outputs match across the flag and position combinations. Nothing outside these methods needs to change.